Shared code that the app-update download flow relies on has been renamed: the repository call that fetches update info, the version field on the update response, the byte-size formatting helper, and the progress field on the download state. The download view model still uses the old names, so it no longer builds. Bring it in line with the current names without changing behaviour. The version check, the daily "show update dialog" throttle, the APK download, and the progress and size text must all work as before.

Right now `DownloadViewModel.checkVersion` asks `directoryConfigRepo.getVersionInfo()` for update info. The download starts with `v.local` and `v.androidCurrent`. The dialog throttle compares and stores `data.androidCurrent` under "last_show_download_dialog_version". The progress poller formats bytes with the free function `formatByteSize`. When the state is updated, `old.progress` is carried over whenever the caller passes -1. Each of these now points at something that has been renamed in other files. The repository method, the response field (now capitalised as `AndroidCurrent`, for a reason that is unclear), the formatter (now an extension called on the first two `progress` elements), and the state's progress property have all changed names.

I could add deprecated aliases in those other files to keep the old names alive. That would only hide the rename and leave two names for the same thing, so I'll update the call sites here instead. The formatter moves from a call that wraps the value to an extension on the value. The `progress` elements are compared against Int values such as `STATUS_RUNNING` and `0`, so they are probably Ints. I need to check that the extension is defined for that type and not only for Long. I also need to check that its output text matches the old helper, so the size strings look the same to users.

The state update calls `old?.copy(status, ..., statusText(status), "示例Example", desc)` with positional arguments. Renaming the property to `downloadProgress` is only safe if its position in the data class has not moved. I'll check that the constructor order still matches, or the progress value could end up in the wrong slot with no compile error. The preference keys stay the same. The value stored under the version key is still the same string, now read through the renamed field, so users who dismissed the dialog today won't see it again before the day has passed.

Tests should pin down the unchanged behaviour. For the throttle: the first call for a new version returns true and records it. A repeat call for the same version within 24 hours returns false. A call after more than a day returns true again. For the state: passing -1 keeps the previous progress value. For the sizes: the text appears only while the status is running and the total is non-zero, and the formatted strings match the earlier output.